The ad click listeners build their view intent from a raw action string and a bare number for the launch flag, with a comment to explain the number. They also carry an empty super() call. This is hard to read and easy to get wrong. The behaviour should stay exactly the same.

Right now onClick in AdfurikunClickListenerFirst builds an Intent from the literal "android.intent.action.VIEW" plus the link_url, then calls setFlags(268435456). A comment is the only thing that says this number is FLAG_ACTIVITY_NEW_TASK. The constructor also opens with an explicit super() call that does nothing, because the implicit call happens anyway. I will switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values. Once the constant names itself, the comment can go. I keep setFlags and don't move to addFlags, because setFlags on a fresh intent is what runs today, and I want no change in behaviour.

AdfurikunClickListenerSecond has the same pattern, so it gets the same edit. The try around startActivity and the click recording after it stay as they are. A test should check that a click still launches ACTION_VIEW on link_url with exactly the NEW_TASK flag set.